Several layouts go through the data binding mapper but are still built with older binding classes from the `bindings` and `databinding` packages. The app's binding classes for these layouts now live in `app.databinding` under different names. Affected layouts include item_profile_subscription, item_setting, the shop_jersey_customization and shop premium layouts, view_item_city, view_starting_11_field and view_state. The mapper should create the `app.databinding` class for each of these, so inflating them gives the binding type the screens expect. Layout ids, tag checks and error messages must stay exactly as they are.

The mapper maps each layout to its binding class in two places. One is the `LAYOUT_*` switch, where each case checks a tag such as "layout/item_setting_0" and then constructs a binding. The other is `createBindingForTag`, which is keyed on raw numeric ids from 351 upward and rejects a mismatched tag with an `IllegalArgumentException`. For about two dozen layouts the constructed class still comes from `bindings.*BindingImpl` or `databinding.*BindingImpl`. A large part of the import block, though, already pulls classes from `app.databinding`, such as `ActionButtonBinding2`, `ArticleFeedBinding` and `ShippingMethodBinding`. So the mapper is only partly converted.

The cause is name drift. These layouts probably already have their binding classes in `app.databinding` under names that don't follow the layout file name. Examples are `TextPairBinding` for item_s11_formation, `StoryOverlayBinding` for view_intro_overlay, `StoryPremiumBinding` for view_premium_overlay and `Starting11Binding` for view_starting_11_field. Some carry a numeric suffix, such as `ProfileWardrobeBinding2` and `SettingItemBinding2`, and `EmptyStateBindingImpl` keeps an `Impl` suffix. Why the naming is uneven is unclear to me, so I take each pairing as given. Before I finish I still need to confirm that every target class exists in `app.databinding` with a `(View, DataBindingComponent)` constructor. Callers probably cast the inflated binding to these types, and while the mapper returns the old ones those casts fail or don't compile.

I'll swap the constructor calls and imports in place and leave the surrounding logic alone. I could rework the id-based switch so the class name is derived from the tag, but this switch deliberately pairs each id, tag and class by hand. The names no longer follow the layout names anyway, so deriving them would be wrong. Keeping the edit to one import and one `new` per layout keeps it reviewable. Every tag string, every error message and every numeric case label stays the same. Only the class on the return line changes.

The edge cases are the ones the method comment spells out. Id 383 with "layout/view_starting_11_field_0" must build the new `Starting11Binding`. The same id with a null tag, or with the tag belonging to 384, must still throw. Id 387 must still return null. I'll update that comment so it names `Starting11Binding` and doesn't point at a class the method no longer uses. I also have to check for other references to the old `ItemProfileSubscriptionBindingImpl`, `ViewStateBindingImpl` and the rest. If they still appear elsewhere in this file, the replaced imports would leave them unresolved. Neighbouring imports that stay in the old packages, like `ItemProfileSubscriptionShelfBindingImpl` and `ViewItemCountryBindingImpl`, are separate layouts and stay untouched.

The mapping has to be exact. I'll match each layout to its class one at a time and check that no replacement lands on the wrong case. Two risky pairs are `CustomizationBinding` for the approved-card layout at 352 against `JerseyCustomizationBinding` at 351, and `ShopPremiumBannerBinding` against `PremiumOnlyBinding` at 355 and 356. Swapping either pair compiles cleanly but hands a screen the wrong view fields.

A test should go through both switches for every converted layout. Calling with the matching tag must return an instance of the expected `app.databinding` class. For the id-based method it should also pin down the contract in the comment: a null tag throws, a neighbouring id's tag throws with the unchanged message text, and id 387 returns null. Those checks catch a mispaired class or a disturbed tag check.